Adding an attachment to a workflow record from the detail screen is unreliable. The picked file is copied to a local file first, and its name is taken from a file path only when one can be resolved. That often breaks for documents that come from content providers with no real path. The screen also reacts to any activity result that carries data, not only to the file chooser's. Picking a file should start a new attachment for the record, read straight from what was picked, and other results should be left alone. The attachment list also has to open against the record's current identifiers.

Today `onActivityResult` acts on every result whose `data` is non-null, whatever its `requestCode`. It calls `FileOpener.getFilePath` on the Uri, and calls it a second time when the first call does not return null. Only when that comes back null or empty does it ask `FileOpener.getFileName` for a display name; otherwise it passes an empty filename. Then it copies the Uri into a `File` through `FileDownloader.uriToFile` and hands both to `presenter.uploadFile`. Any exception shows the snackbar "文件为空或不存在" and nothing is uploaded.

The weak point is the path-and-copy approach. A document picked from a provider often has no file path. The copy step then has to guess a name. The current rule also leaves the name empty in exactly the case where a path does resolve, which looks backwards. I would rather not fix that name logic. I want to stop turning the Uri into a file at all. I wrap it in the scoped-storage `Content` type with the context and hand it to `presenter.addAttachment`, together with `uri.toString()`. The new attachment flow can then read the bytes from the Uri when the user saves. The new `AttachmentPresenter` reads them with `FileOpener.readBytes` from the attachment's file Uri and uploads against the task's handle id. That fits this approach better than uploading right away from the result callback.

I also narrow the check to `requestCode == 1 && data != null`, so a result from some other activity no longer becomes an upload by accident. Someone still needs to check that the chooser is actually launched with request code 1. If it is not, attaching would silently do nothing. The try/catch and the snackbar stay as they are, so a Uri that cannot be read still ends with the same message and no attachment.

Several other calls in this fragment have to follow renames elsewhere. `AttachListPresenter` is now built from `getBeId()`, `getModule()` and `getDocumentCode()` instead of the attach module, record id and options. The workflow presenter probably has to expose those three getters, so that still needs a look. `setRequesterId` becomes `setRequestCode` on both lookup requests, and the `hashCode()` tagging and its comment stay the same. `ModuleMessParser.getLocale()` becomes `getCurrentLocale()` in both places that reset the configuration locale. `presenter.addAttachment` has to exist with a `Content` and a `String`. The old `uploadFile` path may be left unused, which is worth checking.

A test should cover four cases. A result with request code 1 and a Uri leads to exactly one `addAttachment` call, carrying that Uri's string. A result with any other request code is ignored, even when `data` is present. A null `data` is ignored. An exception while building or passing the content shows the snackbar and adds nothing. For the attachment list, it is worth checking that the presenter receives the record's business entity id, module and document code in that order.